The progress shown while WhatsApp copies are being prepared is unreliable. It shows a count even while the prepare_copies work is only queued, and the total comes from the work's own progress data. The progress should show only while that work is actually running. It should report how many copies are done out of how many prepareAll listed, so users see a correct, live count.

Right now watchPreparation collects the prepare_copies work infos, takes the first unfinished one, and builds PrepareProgress from its "done" and "total" progress ints. So a queued or blocked entry still yields a progress value, usually 0 of 0. The figures also depend on the worker publishing progress data. The repository already has copiesPrepared as a StateFlow for the done side, but nothing exposes the total. prepareAll in SecondaryFileStore is where the list of copies is built, so I'll record its size there in a new MutableStateFlow, copiesListed. I'll set it with .also on the list it returns so the list stays unchanged.

PackRestorer exposes copiesListed from the file store, and its clear() resets it together with copiesPrepared. watchPreparation then combines the work infos with both flows. It emits a value only when some info is RUNNING and the total is greater than 0, and null otherwise. A test should check three things: null while the work is only enqueued, done/total while it runs, and null once it finishes or after clear().